The chat connect screen still points at the old forward-state holder and the old per-chat info map in chat storage. Those shared pieces have been reorganised: the pending forward data now lives in a different holder with different fields, and the info map has a new name. The screen must build against them again. Forwarding must still leave no stale pending forward data behind.

Today `onResume` reads `ChatStorage.Holder.INSTANCE.allUserInfo` to decide whether the welcome view shows. `forwardMessageToChat` dispatches the extras, finishes the host activity, and then nulls `ForwardState.INSTANCE.messages` and `note`. The shared state is being reorganised. Pending forward data moves to `ForwardMessageHolder`, whose fields are `messageList` and `singleMessage`. The storage map is now `chatInfoById`. Alongside this, the unread counter is now `count`, and `ChatInfo` gains a non-persisted online flag. So this fragment no longer matches the types it uses. I'm pointing it at the new names rather than keeping aliases on the holders, since the reorganisation is deliberate and aliases would leave two spellings of the same state.

The important part is the cleanup in `forwardMessageToChat`. The new holder has two pending fields, a list and a single message, and I clear both. If either survived, a later forward could pick up stale content. The note itself travels in `extraData`, so it needs no separate clearing here. I also update the Javadoc to name the new holder. The welcome-view logic in `onResume` keeps its flag check and only swaps the map it reads. Any other readers of the old holder or map names probably need the same update, and that still needs a look. A test should check that both holder fields are null after `forwardMessageToChat` runs. It should also check that the welcome view still shows when the map is null or empty and `showWelcomePage` is at its default.